The font-weight holder xg1 does not compile. The object is opened three times, one inside another, with only one closing brace, and the copies disagree on what h means (ExtraBold in one, Bold in another). There should be one well-formed xg1 whose weights each map to a single, consistent FontWeight.

The first xg1 declaration sets f to SemiBold, g to Bold and h to ExtraBold. Before its closing brace, a second "object xg1" header and doc comment start. That copy sets h to Bold and leaves g out. A third header then follows with only e (Medium) and g (Bold). So the file redeclares the object, leaves blocks unbalanced, and gives h two meanings. It looks like the same declaration was pasted in more than once. The fix is to drop the stray headers and copies and end the first object with its brace, not to merge the fields across copies.

I keep the first copy because it is the complete one: g is Bold and h is ExtraBold, which matches the name ladder of SemiBold, Bold, ExtraBold. One copy used h for Bold, so I still need to check the callers of xg1.h and confirm none expects Bold. A test should pin down that the file compiles with one xg1, that g is Bold, that h is ExtraBold, and that e is probably still Medium.